The chat content model classes, FeedbackData among them, depend on unrelated helpers from an io.sentry package and a strings utility just to build hashCode and toString. I want these value classes to be self-contained, using only plain Java, with hashes and string forms unchanged.

FeedbackData.hashCode currently calls StringUtils.hashWithSeed(buttonText, titleText.hashCode() * 31, 31) and adds 1231 or 1237 for editingEnabled. toString starts its builder through F0_2.h with the class prefix and the first two fields. Both helpers have unclear names and live in packages that have nothing to do with chat, so the class couples to a crash-reporting package only to concatenate strings. The calls probably expand to (seed + s.hashCode()) * 31 and a chain of StringBuilder appends, so I write those inline. I still need to check hashWithSeed's body so the hash values stay identical, including whether it null-checks. The constructor appears to check titleText and buttonText as non-null, so calling hashCode on them directly should be fine.

The same pattern appears in MessageTextContentItem, StatusContentItem, MessageImageWithTextContentItem, LiveChatSettingsDataArgs and SendChatRateMessage. Each needs the same inlining, and each can then drop the now-unused imports. A test should pin hashCode to the explicit formula for known inputs, and should check exact toString output such as "FeedbackData(titleText=…, buttonText=…, editingEnabled=true)".